The health changes reader uses opaque type names that hide what they represent. The record category is called ReadType, an upserted entry is wrapped in something called ZeroKind, and a deletion is wrapped in DeletedKind. Anyone reading or extending the sync code has to dig through definitions to learn that these mean "which kind of health record," "a record change," and "a deleted record change." I want these types renamed to descriptive names throughout, with no change in behaviour, so the change stream is readable and easier to maintain.

The reader takes a type enum into readInitialChanges, readChangesSince and convertRecords. It branches on the enum's ordinal, with 0 for sleep sessions and 1 for exercise sessions. It wraps each converted entry from EntryMapper.toEntry in ZeroKind, and wraps each unseen deleted id from filterUnseenIds in DeletedKind. The names don't describe their roles. ReadType reads like a mode of reading rather than the category of record. ZeroKind and DeletedKind sound like positions in a sealed hierarchy, not like change events. So I'm renaming them to RecordType, RecordChange and DeletedRecordChange. The new names match the UpdateResult vocabulary and the "entries before deletions" ordering the batch comment describes.

This is a pure rename. The ordinal-based `when` stays as it is. I'm tempted to switch it to matching on enum constants, but that is a behavioural-style edit that belongs in its own change. Renaming the enum doesn't reorder its constants, so ordinals 0 and 1 must still mean sleep and exercise. I'll confirm the declaration order is kept when I rename the enum. The SLEEP comparison inside readInitialChanges only needs the qualifier updated. The string tags "sleep_session" and "workout" passed to EntryMapper stay unchanged, because downstream consumers probably depend on them.

The enum and the two wrapper classes are declared elsewhere, so their declarations need renaming too. So does every call site that passes the type, or that matches on the wrapper types when consuming UpdateResult.changes. That probably includes the sync scheduler, the persistence of TypeSyncState, and any serialization that might use the class names. I need to check whether class names ever reach storage or a wire format, because a rename there would break stored data. The existing tests for convertRecords and readChangesSince should pass with only the renames applied. They should still check that each batch's entries come before its deletions, and that sleep and exercise records each map to the right wrapper.